The product label printing job reads its settings and runtime state through an `AppState` holder: `AppState.AppSettings`, `AppState.RamStatic` and `AppState.DeviceUtil`. The rest of the printing code is moving away from that holder and reads the config classes directly, so this file is now the odd one out and probably no longer builds. Labels must keep printing exactly as before: the same price rounding, scale barcode, price unit, currency symbol and shop-name fallback. It should simply read those values from the same place the rest of the app does.

Right now `ProductLabelJob` fills a label template by replacing `#{...}` placeholders. All of its configuration goes through an `AppState` prefix. It rounds every subtotal with `AppState.AppSettings.priceScale`. It builds the scale barcode using `AppState.AppSettings.serialPrinterPort`. For weighed products it checks `AppState.AppSettings.lastScaleUnit > 0` and uses `AppState.AppSettings.priceUnitLabel` to pick the unit. It prefixes the special price with `AppState.DeviceUtil.currencySymbol`. It gets the logged-in company from `AppState.RamStatic.sdkUser`.

The neighbouring printers are dropping that indirection. `SaleProductPrinter` and `AppointmentPrinter2` now import `app.config.RamStatic` directly, `AppointmentPrinter2` also imports `config.AppSettings`, and they use `R.string` where they used to use `AppResources.StringIds`. The Kotlin helpers already refer to `RamStatic` and `AppSettings` with no prefix. The `AppState` wrapper is probably going away, or no longer points at the live config, so this file has to follow or it will not compile.

I could keep a small `AppState` facade alive just for this job, but that would leave two ways to reach the same static state. The other files have plainly settled on direct references. So I will import `app.config.RamStatic`, `config.AppSettings` and `app.config.DeviceUtil`, and drop the prefix at every use. That covers `getWeightSubTotalStr`, the `#{店名}` branch, the barcode branch, the `weighQty` unit conversion, the `#{单位}` branch, `#{特价}`, `#{会员价小计}` and `#{会员价}`. No logic changes: every condition, rounding call and replacement order stays as it is.

Before switching, I need to check a few things. The directly imported classes must expose the same static members: `priceScale`, `serialPrinterPort`, `lastScaleUnit` and `priceUnitLabel` on `AppSettings`, `currencySymbol` on `DeviceUtil`, and `sdkUser` on `RamStatic`. They also need the same types, because `lastScaleUnit` is compared numerically and `priceScale` feeds `SellingManager.roundByDecimals`. I also need to confirm that no existing import in this file already binds `AppSettings`, `RamStatic` or `DeviceUtil` to a different class, since a clash would quietly resolve to the wrong one. I should search the rest of the file for any remaining `AppState.` references, including the `#{设备名称}` branch and anything past it. Any other files that still use the prefix need the same treatment.

The edge cases are the ones the code already handles, and they must keep working. When `RamStatic.sdkUser` is null, `#{店名}` becomes the shop name if one is set, otherwise an empty string. When `lastScaleUnit` is not above zero, weighed products keep their base unit name and the unconverted quantity. When there is no special price, the special subtotal falls back to the original-amount subtotal.

Tests should pin the output rather than the wiring. For a weighed product with `lastScaleUnit` set, `#{单位}` should print `priceUnitLabel`, and the special and member subtotals should use the converted quantity. With the scale unit unset, the base unit should appear. `#{特价}` should start with the configured currency symbol. Subtotals should follow `priceScale` rounding. All three barcode placeholders should receive the same wrapped barcode. The shop-name fallback should be checked both with and without a loaded `sdkUser`.